The purchasing screen sets up its status-bar spacing through an opaque call, `g.a(this, new View[]{lSearch})`, imported as `com.gyf.immersionbar.g`. Nobody reading it can tell what it does. It should say plainly that the search bar is being treated as the title bar, using the library's public naming, the same as other screens.

In `initData`, `PruchasingActivity` calls `g.a(this, new View[]{lSearch})` from the immersion-bar package. It is the first step before the back button and message text are set up. The name `g.a` tells a reader nothing. Other screens are moving to the readable form: the home fragment and the note-search and friends-manager screens now call `ImmersionBar.setTitleBar` with the same search layout. This activity should match them, so one grep finds every place that pads a title bar for the status bar.

The change is small. I replace the import with `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.setTitleBar(this, new View[]{lSearch})`, keeping the same arguments. I still need to confirm that this static overload accepts an activity and a view array, so the behaviour stays identical. I also need to check that nothing else in the file still refers to `g`, or the file will no longer compile. A quick check on a device that the search bar still sits below the status bar is enough to confirm nothing changed visually.